On the home screen's own-profile tab, tapping the followers count opens the followers list inside the tab. Pressing Back from there does not bring the profile back the way it should. The expected behaviour is that Back closes the list and shows my profile again, header included, with my name. It should not leave the tab or the app, and the list should not stay on screen. This is a common path, and people expect Back to undo the last screen they opened. I want the behaviour fixed and covered by a test that fails if it regresses.

Today `TabPagerAdapter2.isAnyTabVisible()` walks the feed, explore, favorites and profile wrappers in that order. It returns true for the first built wrapper whose `getUserVisibleHint()` and `isVisible()` are both true. That answers "is a tab on screen", not "did that tab consume Back". A wrapper holding a nested screen, such as the followers list opened from the profile header, is never asked to pop it. The home activity probably uses this result to decide Back handling, so the nested list is never closed. I'll confirm that on the caller side.

The fix belongs in the adapter. For the wrapper with the user-visible hint, `isVisible()` becomes `handleModalBackPress()`, so the method returns true only when that wrapper actually took the press. I prefer that to special-casing the profile tab in the activity. The same path serves every tab, and a wrapper with nothing to pop returns false, so Back can fall through to the usual tab and exit behaviour. The sibling discover test pins that fall-through: craft page, then explore back to feed, then finishing. The name `isAnyTabVisible` no longer matches what the method does, so I'll update its doc comment at least.

In this test class I'm adding `ownProfileTabFollowersListClosesOnBack`. It creates me and a fan, has the fan follow me through the follow-create API, and signs me in. It reaches `HomeActivity` the way a user does, starting from `TopActivity` with a main intent. Getting there under Robolectric needs two things a device does implicitly. On a device Facebook's init provider has already run, and it isn't merged here, so the test sets the application id from `R.string.facebook_app_id` and calls `sdkInitialize`. The ads identifier service action is also declared unbindable so that the bind doesn't hang or throw. The test then selects `TabPagerAdapter2.profileTab` and waits for `top_tabs_container`. It clicks the `container` of that container's child at index 1, which I expect is the followers counter.

The assertions need care. "Listed" means a shown `TextView` whose text equals the fan's name. Checking that the view exists isn't enough, because the profile may keep hidden views around. After `onBackPressed()` the test waits for two things: the fan's name is no longer shown, and `text_view_user_name` exists and reads my own name. Checking only that the list vanished would also pass if Back left the app or switched tabs, so the header check is what proves the profile actually returned. Loading is asynchronous, so every step goes through `Host.await` rather than asserting immediately.

The other tests in this change cover the same Back routing from the feed and explore side, and craft-page reactions. Those should keep passing alongside this one. I still need to check that every wrapper type defines `handleModalBackPress()` with the right return semantics.